Some names in the service control code don't say what they hold. There is a throwaway local that exists only to be logged, and the switch listener's parameters have meaningless names. Nothing is broken, but the misleading names make the code harder to read and maintain. The goal is clearer naming with no change in behaviour.

Right now the service start path puts the result of mainActivity.startService(intent) into a local called tmpConn. The only use of that local is the "Activity: " log line, after which bindService is called. The listener on serviceSwitch is an OnCheckedChangeListener, and its onCheckedChanged parameters are named scb and arg1. Neither name tells a reader what it is. I'll inline the startService call into the Log.i argument, which drops the pointless temporary. I'll also rename the parameters to buttonView and isChecked so they match the listener's own meaning. The body decides based on isServiceRunning(GentleTabService.class), not on the checked flag, so the rename changes no logic.

This is part of a wider naming cleanup that touches other classes too. One example is messages renamed from reply to request where they are actually outgoing requests. There is no behavioural edge case here. The order of startService, logging and bindService stays the same, so existing behaviour tests should pass unchanged. If the ComponentName import now has no other use in the file, it probably needs to go.